The FnF support screen builds its click handler from a listener type that exists only inside FnfFragment. Every other screen routes action items through the shared action dispatcher. The FnF adapter items and its image-text clicks should use that same shared dispatcher, so action handling is consistent everywhere.

In this provider, case 2 builds the FnF adapter by casting FnfFragment's lazy actionListener value to FnfFragment.FnfActionListener and passing it to EdSnippetDataUtils.createAdapterItems. The lazy is created by DiscoveryFragmentCallbacks case 1, which is moving to return a plain ActionDispatcher built from a WeakReference to the activity. Once that happens, the old cast would throw a ClassCastException at runtime, so the cast here must become ActionDispatcher. I will keep the other arguments (null, null, 14) and the UniversalAdapter construction unchanged.

I could subclass ActionDispatcher inside FnfFragment instead. However, the other screens, such as the AppleMusic switch, are moving to a bare ActionDispatcher, so one shared type is simpler. ImageTextClickListener needs the same cast change and must call handleActionItem rather than handleAction. I still need to check that createAdapterItems accepts an ActionDispatcher. A test should confirm that case 2 builds an adapter for an FnfFragment without a cast failure.